In the `Request` AsyncTask, the loading dialog lives in a field called just `d`. It is created in both constructors, shown in `onPreExecute` when `cargando` is set, and dismissed from several error paths and at the end of the request. A one-letter name tells a reader nothing about what the field holds, so following the show/dismiss flow across the class takes more effort than it should. The field should get a name that says it is the loading dialog. Behaviour must stay exactly as it is now: same creation, same layout, same show and dismiss points.

Today the final `Dialog d` is built the same way in both constructors: created on `this.actual`, with `Window.FEATURE_NO_TITLE` requested and `R.layout.custom_loading` set as its content. It is shown in `onPreExecute` only when `cargando` is true. It is dismissed in the `IOException`, `RuntimeException` and generic `Exception` handlers. In the completion path it is dismissed only when both `cerrar` and `cargando` hold, and the comment there explains that `cerrar` false keeps the dialog open. None of that logic is in question. The only problem is that `d` hides the field's purpose among the other terse fields such as `accion` and `actual`.

I will rename the field to `loadingDialog` and update every use of it: the declaration, both constructor blocks, the show call, the three catch-block dismissals and the guarded dismissal after completion. I am not folding the duplicated construction into a helper or touching the odd `cargando`/`cerrar` conditions. Pulling out a helper or fixing the mismatch would change the structure or the behaviour, and this is meant to be a pure rename. The catch blocks dismiss the dialog without checking `cargando`, while the completion path does check it. That difference stays exactly as it is.

The field is package-private, so other classes in the same package could in principle touch `d` directly. I still need to search the project for any outside reference to `.d` on a `Request` instance, since those would stop compiling. No new behaviour comes with this, so there is nothing new to test. A successful build, plus a quick run where a request shows and then hides the spinner, is enough to confirm nothing shifted.